The app's screens, DirectScanActivity among them, are built on an unclear support-library base class `ag`, and the action-bar calls on it have opaque names like `a(...)` and `g().b(false)`. The screens should extend the framework `Activity` so the code reads plainly and is easier to maintain.

DirectScanActivity currently extends `ag`, imported from `android.support.v7.a`. It is the entry screen for shared images. It asks for READ_EXTERNAL_STORAGE on create and passes the outcome to PermissionGrantedListener. I want it to extend `android.app.Activity` directly, as the other screens are doing. In the generate-code pickers, DisplayCodeActivity and DisplayMessageActivity, the toolbar calls `a(...)`/`g().x(false)` become `setActionBar` and `getActionBar().setDisplay...`. The main screen moves to `android.app.Fragment` and `FragmentTransaction`.

I don't see any toolbar setup in this class, so for this file the change is probably just the import and the base class. I still need to check that none of its other code calls compat-only methods inherited from `ag`. The permission request through `permissionHelper` needs particular care: any compat permission callback it depends on has to resolve against plain `Activity`. A test should check that the activity still launches from a share intent and still reports both a granted and a denied permission result correctly.